The two Wrathnar attack tests in EntitiesTest each repeat the same setup block. That block spawns a Wrathnar, targets the player, and writes "settick", "atk" and "resettick" into its persistent data so that a chosen attack fires. The copies differ only in spawn position, attack number and reset tick. Writing more attack tests means pasting the block again, which invites mistakes and hides what each test cares about. The setup should be shared, so each test states only its position and attack parameters and reads clearly.

Right now wrathnarSearingSlamSpawnsFourFlamingRings and wrathnarSlashTwoCursesItsVictimNotItself each spawn a WrathnarEntity and call m_6710_(player) to set the target. Each then writes settick 0 plus its own atk and resettick into getPersistentData() through m_128347_. The searing slam test uses 40, 0 with atk 6 and resettick 50. The slash test uses 2.5, 0.5 with atk 2 and resettick 15. Everything else in that block is identical.

I'll pull the block into a small helper on the test class that takes x, z, atk and resettick and returns the prepared entity. It will always set settick to 0, as both tests do now. A short doc comment will explain that it yields a Wrathnar targeting the player with its attack cycle fixed. I'm passing plain ints for atk and resettick and letting them widen to the double that m_128347_ takes. The values then read naturally at the call site, and the tags keep the same type they have today. I'm deliberately not adding a settick parameter, since no test varies it, and an extra argument would only add noise. I'm also not making this a @BeforeEach, because each test needs a different position and attack.

Behaviour must stay exactly the same. Tag names, values, spawn coordinates, and the order of targeting before tagging all carry over unchanged. The assertions after the setup stay as they are: the searingslam animation at tick 19 with no FlamingRingEntity yet, and the blazing curse on the player but not on the wrathnar after ten ticks. Both tests should still pass unchanged, and that confirms the refactor. Nothing outside this class needs to change.